The card binding for the coverage sub-item layout can only be built from an existing view, so callers such as list adapters cannot inflate it directly from a LayoutInflater. We want a standard static way to inflate it into an optional parent, matching how data-binding classes are normally used.

IconCardListBinding is an abstract ViewDataBinding that holds a CardView container plus icon, text and RecyclerView fields, and it tracks no observable fields. It has no static factory, so code that needs an instance has to inflate the layout by hand and then bind it. That is awkward, and it could easily pair the binding with the wrong layout. The matching layout is item_coverage_sub, so the entry point should inflate exactly that resource.

I will add the conventional inflate(LayoutInflater, ViewGroup, boolean) method, which delegates to ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). Delegating keeps creation inside the data-binding machinery, so the generated mapper picks the concrete subclass, and I don't need to write a constructor call. The other binding classes get the same method, each tied to its own layout, and those layout IDs should be checked one by one. A test should inflate with a null root and with attachToRoot false, then confirm the returned binding is non-null and its cardContainer view is set.